In the recharge-amount dialog built inside DashboardFragment, the RadioGroup that picks between adding BSP directly and adding it by voucher is held in a local named radioGroup1. The name says nothing about what the group does, so anyone reading the listener setup or the later reset logic has to trace the view id to learn which choice it controls. Please give it a name that states its purpose, so this long method is easier to follow and change safely. Behaviour must stay exactly the same.

In this dialog-building method, radioGroup1 is taken from the dialog by R.id.radio_group. It then appears in four places. It gets a BspModeListener, which also receives the group itself as its last argument. Inside the submit handler's else-branch, it is read with getCheckedRadioButtonId. And it is cleared with clearCheck in both the addbspeprs and addbspvoucher branches. Each time the group selects a mode, direct BSP or voucher, yet the "1" suffix hints at a numbered series that does not exist. That is what makes the code hard to read.

I plan to rename it to modeRadioGroup. That matches what the group does and sits well beside BspModeListener. I am keeping it a local variable and not turning it into a field, because nothing outside the method needs it. I am also leaving the layout id radio_group unchanged, since renaming resources would reach into the XML and wider than this task calls for. The rename is purely lexical. The same view, the same listener arguments and the same branches on selectedId all remain.

What has to change is every use inside the method. That covers the listener registration, the read inside the anonymous submit listener, and both clearCheck calls. The anonymous class captures the local, so it stays effectively final, and the compiler will catch any use I miss. I should still check that no other local in this very long method is already called modeRadioGroup. No new test is needed. Existing behaviour, such as edtAmount being reset after the direct option and the group being cleared after either option, should stay exactly as it is today.